Winning a timed dividend chicken on the dividend wheel already puts it on the game's chicken strip with a countdown. However, it does not reliably show up anywhere else. Opening "my dividend chickens" from the game should count it among my limited dividend chickens. Opening the limited-chicken records should list it first, labelled "5分钟分红鸡" with the status "分红中". Right now the world test stops at the strip, so nothing holds these screens to agree with the wheel. A player who just won a chicken should see it everywhere, not only in one place.

Today the wheel test in ChickWorldTest does several things. It opens the world, waits for the initturntable_fenhongji setting, and spins via img_chou_fenhongji. It then checks that the new chicken joins the strip and that its remaining-time text counts down after idling the main looper for two seconds. It never follows the chicken into MyFenHongJiActivity or FenHongJiXianShiRecordActivity. Those screens probably read their own fake-server data, not whatever the wheel produced. The other test files are moving from static route lists, such as IncomeRoutes.earnings, to per-server state like server.withdrawals, server.earnings and server.unreadNotices(). That suggests the fake server is becoming one shared state, so a wheel win should feed the limited-chicken count and record list too. How the server side does that still needs a look when I wire it.

I extend the existing test and rename it, rather than adding a separate one. The point is continuity: the same won chicken should appear in the later screens. A fresh test with seeded data would not prove that. From the game I click img_myfenhongji and build MyFenHongJiActivity from the intent the lobby started. I wait until tv_xianNum reads "23", which is the limited count including the new chicken. Then I click ll_xianshi_fenhongji and build the records activity from the intent MyFenHongJiActivity started.

Because requests are asynchronous, everything waits through TestSupport.waitFor instead of asserting immediately. On the records screen I wait for the lv_record adapter to hold 20 rows. I inflate row 0 through the adapter's getView, because a Robolectric ListView may not lay out its children. The test should pin down the ordering: the newest chicken comes first, with tv_remark "5分钟分红鸡" and tv_dividMoney "分红中", rather than only checking that it appears somewhere.